In the anti-cheat flag handler, the fallback text for the player warning and the kick message is first stored in a local variable used only once, right before the config lookup. Inline these so the code reads more directly. Behaviour must not change.

When a player is flagged, the handler reads `anticheat.message` from the config, falling back to "You cannot hack". If the player is kicked, it reads `anticheat.kick-message`, falling back to "Kicked by anti-cheat.". Each fallback sits in its own local, `defaultMsg` and `defaultKick`, and each is used exactly once on the next line. The locals add lines without making anything clearer, so I'm passing the string literals straight into `getString`. I'm not moving them to shared constants, because nothing else in this method uses them and that would be a larger change than this cleanup needs.

The null guards stay as they are. Each message is still wrapped in a red `Component.text`, and an empty string is used if `getString` returns null. The cooldown and kick conditions don't change. A test should check that with no config values set, the flagged player gets "You cannot hack" and the kicked player gets "Kicked by anti-cheat.", and that configured values still take priority.